AdSource offers two pairs of getters for the same state: isLoadSuccess/isLoadFailed and isPreloadSuccess/isPreloadFailed. The second pair just forwards to the first. Callers use the two interchangeably, which blurs what "loaded" means. There should be one name for this state, used everywhere, with no change in behaviour.

Right now isPreloadSuccess and isPreloadFailed only delegate to isLoadSuccess and isLoadFailed. The bidding manager, the priority loader timeout and AdControllerBase all call the load-named getters directly. In the bidding manager, the per-source timer only fires notifyPreloadTimeOut when the source has neither succeeded nor failed. onPriceResult only records a source in loadedSources if it succeeded. Both checks are really about the preload outcome, so their names should say so.

I'll make the preload getters read the loadSuccess and loadFailed fields directly and delete the load-named getters. The setters stay because other code probably still sets these fields. Removing the getters means every caller has to move to the preload names, or it won't compile. That includes call sites in files I still need to check. Tests should confirm that timeout notification and loadedSources membership behave exactly as before for succeeded, failed and pending sources.